Importing a controller mapping whose version is above 2 currently succeeds: it gets a new guid and is added to the in-memory list. However, the loader only keeps version 2 files, so such a mapping probably vanishes the next time mappings are loaded. Import should accept exactly the versions the loader keeps and report rejection with an empty string for anything else. The manager also has to build against the helper types that the rest of the project now uses, and stay reachable under the member and class names its callers use.

Right now `importMapping` parses the stream, closes it, and accepts any mapping with `version >= 2`. It assigns a fresh guid and returns it. `loadMappings`, though, keeps a file only when `mapping.version == 2`. A version 3 mapping therefore looks imported and gets saved under its guid, but it is dropped silently on the next load. The two checks have to agree. The loader's rule is the one on-disk data already depends on, so I am tightening import to `== 2` and rewording the comment on the empty-string return to say "not 2", not "below 2". Widening the loader would mean keeping mappings in formats nobody has checked, so I am not doing that.

The second need is mechanical. This file still refers to helper types by names that other files no longer use. Other files in the project now use different names for their helpers, for example the haptic and joystick handlers in InputControllerManager. Here the JSON store becomes `conditional`, which exposes the gson instance and the single-file loader both as `getDefaultImpl`. The stick value becomes `Vector2`, whose magnitude is read through `length`. The accelerometer transform becomes the top-level `scaleVector`. The deadzone logic keeps its meaning: a vector with length at or below 0.1 is zeroed before scaling to the signed 16-bit range. It is still worth checking that `Vector2.length` really is the Euclidean magnitude the old `magnitude` returned, because otherwise the deadzone would move.

Callers also reach this class under names that are unclear but fixed. For these I am adding thin delegating members instead of renaming the real ones. `asBinder`, `asInterface`, `setDefaultImpl`, `onTransact`, `getDefaultImpl` and `persist` just forward to `loadMappings`, `importMapping`, `createMapping`, `listControllers`, `deleteMapping`, `saveMappings`, `pulseVibration`, `setButton` and `setAxis`. I am also adding property views over the preferences, sensor manager, input controller manager, pad holder, condition variable and vibrator, plus delegated vars over the state flags. Delegating keeps one implementation of each behaviour, and the readable names stay available inside the file.

Several of these overload by arity or parameter type (`onTransact` three ways, `asInterface` with a stream, with an axis, and as a property). Both sides need a quick look for ambiguity, since a function and a property with the same name produce different JVM accessors. Java callers also need static access to `toInputType` and `applyVibration` under other names, so those get `@JvmStatic` forwarders in the companion. `mappingConfigs` becomes a `@JvmField` so Java can touch the list directly. That list is still what `synchronized(mappingConfigs)` locks on, so any Java code that mutates it should probably take the same lock. `PadHolder` gets an `asInterface` view of `padData`. StreamActivity starts the pad loop under a different class name, so a top-level typealias points that name at `PollTask`.

Some things stay as they are. `setAxis` still clamps 1.0 to 32767. `applyVibration` and the save loop's per-file error logging through `onReceive.setDefaultImpl` keep their behaviour. A malformed import still throws before the stream is closed. The rest of the project should still be checked for any caller of the old helper type names that this file no longer references.

A test should cover `importMapping` with versions 1, 2 and 3. Only version 2 should return a non-empty guid and grow `mappingConfigs`, and importing the same version 2 file twice should give two distinct guids. After saving and reloading, every imported mapping should come back. Further checks: each alias returns the same result as the member it forwards to, and a stick input of length exactly 0.1 still sends zero.